The connection-details handling in DiModuleFunction and the password-error path do not line up with the types and helpers used elsewhere. The navigation event should be read as a MutableLiveData, and the password error should go through the shared builders helper, so the code compiles and behaves consistently.

In the branch where no Bluetooth details exist, the callback takes viewModel.navigationEvent into a local typed as LiveEvent. It then stores connectionDetails on the session and builds navigation directions. My guess is that navigationEvent on the view model is declared as a MutableLiveData, so the local should use that type. Widening or casting the field would spread the mismatch, so I change only the local variable's type. How the event gets emitted afterward should stay the same, but I need to check that the emit call still accepts a MutableLiveData.

The failure path for setting a password shows the message on tilPassword, tied to setPasswordEdit, through InputErrors.show. I route it through BuildersKt.setErrorState, which takes the same three arguments. I still need to confirm that setErrorState exists with that signature and that the InputErrors.show call here has no other callers depending on it. A test should check that a failed password set puts the message on tilPassword, and that valid connection details still trigger navigation.